UiTaskRunnable still imports the resource class as `R$mipmap` and refers to the play icon as `R$mipmap.ic_play`. That is not a class name Java source can use. The other click handlers use `R.mipmap`, and this file should do the same. Then it compiles against the app's generated resource class, and the mix-audio play icon still resets when playback ends.

In the mix-audio branch, UiTaskRunnable checks whether `viewPlaySeek` progress is past its max minus 200. When it is, it sets `viewPlay` to the play icon, and each MediaPlayer that is non-null gets paused. The icon is looked up through `R$mipmap`, which is a nested-class binary name rather than a source-level reference. The proper form is the outer `R` class with `.mipmap` as its nested class. As written it probably does not resolve against the generated resources, so the file fails to build. The sibling listeners for video add-text, cut-time and add-audio already import `com.solvalin.videoconversion.R` and use `R.mipmap.ic_play` and `R.mipmap.ic_zt`, so I will use that same form.

I will replace the import with the plain `R` and change the one drawable reference to `R.mipmap.ic_play`. Nothing in how the activity behaves changes. Other files in the project may still contain `R$...` references; I need to search for them and fix them the same way. The check is that the project compiles. In use, once playback nears the end of the seek bar, the button should show the play icon and both players should pause.